The item category model builder is out of step with the rest of the cashback code. It imports CashbackCategory from a package the shared data type is no longer in. Its setter names also do not match the attribute-style calls that call sites use. Align the builder with the current package and the naming call sites expect so the module compiles and the models keep working.

Right now ItemCategoryModelBuilder imports CashbackCategory from com.cysarex.data.cashback.local. It declares its mutators with a set prefix: setClickListener, setTrackingFrom, setFullWidth and setCategory. The Kotlin CashbackCategoryModel and the generated ItemCategoryModel are moving to com.cysarex.data.cashback.CashbackCategory. The builder has to follow, or its Callback<TrackedItemEvent<CashbackCategory>> signature and the category parameter would point at a different type than the implementation's overrides. The method names also change to the Epoxy attribute style, so category, clickListener, trackingFrom and fullWidth, to match the renamed overrides in ItemCategoryModel. This matters most for fullWidth. The implementation's builder method now delegates to the superclass setFullWidth, so keeping the builder method named setFullWidth would likely clash with that base setter.

I leave id(CharSequence) as it is. Every call site that still uses the set-prefixed names needs a look and an update. A test should build a model through the renamed builder methods and confirm that category, tracking source, full width and click presence appear in equals, hashCode and toString.